Several data-binding classes, including ItemBinding for the question item, declare their constructors with an opaque type `a30` for the binding component rather than the standard androidx data-binding component type. That makes the bindings hard to read and out of step with the library's API. They should accept the library's component type directly.

Today ItemBinding's public constructor takes an `a30` and a root view. It calls ViewDataBinding.mapBindings with that component, 12 slots and VIEW_INDEXES, then hands the component to the private constructor and on to the ItemQuestionBinding superclass. What `a30` actually is stays unclear. Since it is passed straight into mapBindings and the super constructor, it probably plays the role of androidx.databinding.DataBindingComponent. I'll declare the parameters with that type and import it. I won't leave an alias type in place, because that would keep the confusing name around.

The same rename applies to the sibling bindings: ChatMoreBinding, DownArrowTextBinding, RadioTextBinding, EmptyStateNewBinding, NoResultsLayoutBinding, MeetingMoreBinding, GalleryItemBinding and ProgressPollItemBinding. Each takes the component in both its public and its private constructor. I still need to check that the base classes and every caller, such as the inflate helpers and the binding mapper, also use DataBindingComponent, so everything compiles. A compile check plus an inflation test of the question item would confirm that the views still land in the same slots.